The message classes in app.api serialize through a parameter typed as the UI-layer ViewDelegate. They also build their mismatch errors with a helper from GeneralUtils. Serialization should depend on the protocol-layer message writer and the current string utility instead, so the API models stop reaching into UI wrapper code.

Right now ProfilesAndCompanies.writeTo takes a ViewDelegate from app.wrap as its output sink. It calls writeInt(1, 130) on it and then writes fields when cls is null. If the passed class is neither null nor ProfilesAndCompanies itself, it throws a RuntimeException. The message is built with GeneralUtils.concatThreeStrings and reads "<class> does not extends <realClass>". Tying wire serialization to a UI wrapper type is the wrong dependency. The writer belongs in protocol.io, and the other message classes (ApiGeoLocation, TimeZoneRequest, OrderProposal and others) are moving the same way at the same time.

So I retype the parameter to MessageWriter and switch the helper to UtilsKt.concatThreeStrings. I keep the method body, the field numbers and the exception text unchanged. Because writeTo overrides a Message2 method, the interface signature has to change too. Any remaining callers that pass a ViewDelegate also need a look. A test should check that the bytes written, starting with field 1 set to 130, are the same as before, and that the exception message is unchanged.